Search result cards in the SearchFeedAdapter misbehave when a question has no video thumbnail. If the path is empty, a recycled card keeps showing the previous question's picture. If the path is missing entirely, binding the card crashes. Cards without a thumbnail should show the usual placeholder image and never a stale thumbnail from another result.

Right now the bind code calls getVideo_thumbnail().isEmpty() directly. A null path throws, and an empty path skips the load. When the load is skipped, the recycled ivFeedThumbnail keeps whatever it last displayed. A Picasso request for the old row may also still be pending, and it could land after the rebind. I could just set the drawable by hand in an else branch. That would not stop a pending request, though, because Picasso cancels it when asked to load something new into the same view. So I'll use TextUtils.isEmpty to cover both null and empty paths. In the else branch I'll call Picasso with load((String) null) plus the cologne_city placeholder. That shows the placeholder and drops any earlier request on the view. The trending and home feed adapters have the same pattern and need the same fix, each with its own placeholder drawable.

A test should bind the first search result first and wait until a real image replaces the placeholder. It should then swap that item for one with an empty video_thumbnail and rebind the same holder. Finally it should assert that the drawable now comes from R.drawable.cologne_city.